The hook in the shared content-provider controller base class that controllers override to say "the current tab is the search tab" has a misleading name. Its name suggests it saves service settings. That confuses anyone reading the tab-loading, error-66 and back-handling logic. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `saveServiceSetting()` in the base controller returns false. Subclasses override it with tab checks: Anghami and Juke return true for tab key "1", Rhapsody for key "2", and Amazon Prime when the selected submenu item is the last position. Callers use it to decide whether to show the search panel. They also use it when choosing whether to send the tab title as the submenu content id, whether ERROR_66 falls back to the tab summary and search panel, and whether back-press clears the search. Nothing in it saves anything. The name is simply wrong, and the base-class comments that talk about "settings are saved" add to the confusion.

I'll rename it to `isSearchTab()` in the base class, every override and every call site: Murfie, Anghami, Amazon Prime, Juke, Rhapsody and probably other controllers that still need checking. The compiler will flag any override I miss only if it carries @Override, so I'll search the whole project for the old name. Logic stays identical, so existing tests should pass unchanged. A useful test would pin that each controller returns true only for its search tab.